The Targa reader picks color-map and image-decoding paths by comparing imageType against bare numbers like 1, 2 and 9. A reader has to know the TGA spec to follow it. The type tests should read as named image kinds, and decoding should stay exactly as it is.

In TargaImageSource, imageType drives two switches. The first reads the color map when colorMapType is 1 and the type is 1 or 9, meaning uncompressed or RLE color-mapped. The second decodes only type 1, through readCMImage, and type 2, through readRGB. Everything else falls to the default branch, which the comment says ends in TargaFormatException. Nothing tells a reader that 9 means RLE color-mapped. The same magic-number habit shows up in the saver's setDefaultFormat call and in QuestionDialog's type and result values. Those are being named at the same time, so this file should match.

I'll replace the case labels with named constants: TARGA_COLORMAP for 1, TARGA_RLE_COLORMAP for 9 and TARGA_RGB for 2. They need to be compile-time constants with exactly those values, or the switch won't compile or will branch differently. I'll leave colorMapType == 1 as it is, because it is a flag in a different field, not an image type. The default branches don't change, so RLE images are still rejected. A test should check that types 1 and 2 still decode, that a type-9 image with a color map still has its map read before it is rejected, and that other types still throw.